When the band syncs, the service already stores sport data and heart rates, but the sleep details, sleep durations and sleep settings that come back are thrown away. The sleep settings only trigger a completion broadcast. Sleep data from the band should be kept in the local database like the other records, so the sleep screens have something to show.

In BraceletService, the method that handles a sync's records writes the sport summaries and details through SportDao and saves each heartrate through HeartrateController. It reads records.sleepDetails and records.sleepDurations nowhere. For records.sleepSettings it only checks that the list is non-empty and then sends ACTION_SLEEP_SETTING_COMPLETE. So nothing of the sleep data reaches the database. The fix is to write these lists through SleepDao on the same db handle the sport writes use. Details and durations are inserted with the flag set to true. Settings are inserted just before the broadcast, so listeners that reload on ACTION_SLEEP_SETTING_COMPLETE already find the rows. Each insert is guarded by isEmpty(), so an empty sync does no database work. For settings that also keeps the broadcast's old condition unchanged.

The three-argument inserts take a boolean whose exact meaning I still need to check in SleepDao before relying on it. The settings insert has no such flag. A Robolectric test on the service should feed in records that hold sleep details, durations and settings. It should then assert that SleepDao reads them back and that the completion broadcast still fires only when settings are present.